The training center test checks the Play and Score History buttons by intercepting the activity they ask to start, so the target screen never actually opens. It passes as long as an intent names the right class, even if that screen would crash, show the wrong game, or never come up. The test should drive the app the way a user does. Tapping Play should really open the how-to screen for the next game. Going back should return to the training center. Tapping Score History should really open the score history screen.

Right now the test has a helper, startedBy, that finds the view with a given text, walks up to the nearest clickable parent, calls performClick, and then pulls the next started activity off the Robolectric application shadow. The test compares the returned class name with topscoresactivity and howto2. It then reads howto2._howtoinfo.GameTitle to confirm "Math Star". None of this runs the target activity. It only proves that an intent was queued and that a static field was set. A broken onCreate in howto2 or topscoresactivity would go unnoticed.

I want to replace that with real navigation through the Device harness. Device already offers tap, run, find and texts, and probably runUntil and back as well, which I still need to confirm. After skipping MATHFLOW, I tap "Play" and wait up to 3000 ms for howto2 to be showing "Math Star". That checks the screen a user sees, not the GameTitle field. I keep the check that lastplayed is "mathstar2", since tapping Play records it. I then go back and wait for trainingcenter to show "Next Game", tap "Score History", and wait for topscoresactivity to show "Score History".

The order matters. The old test checked Score History before the skip, while Math Flow was the card. With real navigation I would have to leave and come back mid-test, so I move the Score History check to the end, after returning from the how-to screen. That also tests that back from howto2 lands on the training center, not somewhere else. The test name changes to say that Play and Score History both open for the next game.

With startedBy gone, the Intent, shadowOf, RuntimeEnvironment and assertNotEquals imports go too. I still need to check that nothing else in the project calls TrainingCenterTest.startedBy, since it is package-visible static. One risk is that "Next Game" may not be a stable label on the training center after back navigation. I should check that it appears there. The test now pins down that each button leads to a visible, working screen with the expected content within the time limit.